The handler that runs when an applied campaign is removed from the campaign detail screen is hard to read and maintain. It depends on helper types and calls with unclear names (zl2, fd7, d70, uv6, and a method called j). It should be written against the standard Kotlin function and unit types, the usual LiveData setter, and the usual launch in the view model's coroutine scope, as the sibling handlers in this pass are. Behaviour must stay exactly the same. The goal is that anyone reading the removal flow can tell what it does without digging into opaque helpers.

Today CampaignDetailLoadHandler implements zl2 and casts its argument to fd7, which it never uses. It then tracks the removal through analytics and calls viewModel.appliedCampaign.j(null). It sets campaignStateChanged, and in the guarded branch around campaignId it hands a GeneralCampaignDetailViewModel$loadCampaignDetail$1 block to d70.l(uv6.s(viewModel), null, …, 3). Finally it returns fd7.a. From how they are used, zl2 acts as a one-argument function, fd7 and fd7.a as the unit type and its instance, and j as the LiveData value setter. uv6.s appears to give the view model's scope, and d70.l appears to launch a coroutine with defaulted arguments.

I plan to swap each of these for its plain counterpart: Function1, Unit and Unit.INSTANCE, setValue, ViewModelKt.getViewModelScope and BuildersKt.launch$default. The other handlers changing alongside this one (CampaignDetailAppliedHandler, AddressSelectHandler, CampaignCountdownUpdater and the Function0 actions) use the same mapping, so this file stays consistent with them. I am not adding a wrapper or a new abstraction. A direct replacement keeps the call shape the same and keeps the risk low.

The launch call needs care. The old call passes null and a mask of 3, which probably means both context and start are defaulted. So the new launch$default takes null context, null start, the block, mask 3 and a trailing null, and the coroutine still starts in the view model scope with default settings. I also still need to confirm that j really is setValue and not postValue, because setValue only works on the main thread.

The cast of the argument stays, so a caller that passes something other than Unit still fails with ClassCastException. The campaignId guard, the analytics arguments and the empty-string fallback for eventKey are left as they are. A test should check four things when the handler is invoked with Unit:
- the removal is tracked with the PROMOTION_DETAIL source;
- appliedCampaign becomes null;
- campaignStateChanged becomes true;
- when the guard around campaignId passes, the detail reload is launched with the stored campaignId and campaignKey and false.
It should also check that the handler returns Unit.INSTANCE.